The member screens are full of casts that do nothing: a fragment cast to its own view interface, activities cast to Context, null cast to ViewGroup, adapters cast to DataListAdapter, and listeners and factories cast to the interface they already implement. These make the code noisy and harder to review, and the imports they drag in leave unused dependencies behind. I want redundant casts and the imports that only serve them gone from the member home fragment and the related member, login and company-list screens. Behaviour must stay exactly the same.

The member home fragment wraps many arguments in casts that match their declared types. In onCreate it passes `(MemberInfoView) this` to the MemberFragmentPresenter constructor even though the fragment already implements MemberInfoView, and it inflates the header and footer through `(Context) getHostActivity()`. onCreateView passes `(ViewGroup) null` as the inflater root. The loadData calls for the internal and industry report lists cast mAdapter to DataListAdapter. setLoadMoreAbleListener casts a new InternalReportLoadMoreListener to NetListView.LoadMoreAbleListener. The banner setup casts ActivityBannerViewFactory to ViewCreator and EnterpriseReportBannerFactory to ReportBannerFactory. The headline click handler casts RecentClickListener to View.OnClickListener, and showVipHint casts getHostActivity() to Context twice.

All of these are upcasts to a type the value already has, so the compiler never needs them. Each one only restates a type and adds noise. Worse, they force imports of ViewCreator, ReportBannerFactory and DataListAdapter that are used nowhere else. The same pattern shows up in IndustryReportActivity, CompanyListFragment, MemberActivityInfoActivity and UserGuildActivity, so I'll clean those up together.

The real risk is a cast that isn't redundant. The two null casts on inflate need a check. Dropping `(ViewGroup) null` is only fine if there is exactly one overload of that arity that takes null in that position. LayoutInflater.inflate(int, ViewGroup) has no competing overload with a reference parameter in that slot, and View.inflate(Context, int, ViewGroup) is also unique, so a bare null resolves the same way. For the adapter casts, I have to confirm that mAdapter's declared type, and the adapter fields in the other screens, are already DataListAdapter or a subtype, and that loadData isn't overloaded in a way where the cast picks the overload. The same goes for setItems on MemberBanners and MemberReportBanners: I'll check that the factory classes really implement ViewCreator and ReportBannerFactory and that setItems has only one overload taking a factory. Generics matter on setLoadMoreAbleListener. The cast was to the raw LoadMoreAbleListener, so passing the listener directly has to type-check against whatever the method signature expects. In IndustryReportActivity, dropping the VipReport cast on adapter.getItem(position) only works if the adapter is parameterised so getItem already returns VipReport. That one is a downcast in form, so it's the one to verify most carefully.

I'm leaving some casts alone for now, such as the `(View.OnClickListener)` around anonymous classes in a few spots and the IRSNetListView, MemberBanners and ConstraintLayout casts on findViewCached. The view casts are real downcasts from View and are needed. The anonymous-class ones are harmless, and I'm limiting the change to the set above rather than sweeping every file. The MemberInfoView cast is dropped while the getHostActivity() casts go too, which assumes getHostActivity() returns something already assignable to Context. It probably returns an Activity, which I should confirm.

Removing casts also means removing imports that become unused: ViewCreator, ReportBannerFactory and DataListAdapter here, and Context, ViewGroup and DataListAdapter in the sibling files. I'll only drop an import after checking nothing else in that file still references the type. NetListView stays imported where it's still used, for example in the CompanyListFragment anonymous listener.

No behaviour should change, because upcasts compile to nothing and overload resolution stays the same. The real check is that the module compiles with no new unchecked warnings and that bytecode-level behaviour holds. A quick smoke test is enough: open the member home, industry report and company list screens, confirm the lists load and page, the footer appears at the end, and the banners and headline respond to taps.